StraightFlightTimeView reaches its view binding through opaquely named helpers (d_2, g_2, a_2.a() from y0/z0) and imports resources through a com.welvono.sdk.AppResources symbol. That makes it unreadable and out of line with the other skeleton and result views. It should use the view-binding delegate library's real types and the SDK's R class, with the same binding behaviour.

Today the binding delegate is chosen on isInEditMode. In the layout editor it wraps StraightFlightTimeBinding.bind(this) in d_2. At runtime it builds g_2 from a_2.a() and a lambda that binds the ViewGroup. What those names do is unclear from the names alone. The sibling views being cleaned up alongside use by.kirich1409.viewbindingdelegate's EagerViewBindingProperty, LazyViewBindingProperty and emptyVbCallback() in the same slots, so I'll do the same here. I'm not adding a new helper and I'm not collapsing this to a plain lazy {}, because either would make this view differ from its siblings.

In the if/else delegate expression, the two branches produce different concrete types. So I give explicit <ViewGroup, StraightFlightTimeBinding> type arguments to both constructors, the way SearchResultItemView does, and the common delegate type then infers. For resources I import com.welvono.sdk.R under the alias AppResources, so any later AppResources.attr references probably keep compiling unchanged. I should still check the rest of the file for those references. A test should check that the view binds eagerly in edit mode and lazily otherwise, and that the binding still resolves after the layout inflates in init.